The date pickers mishandle two cases. If I choose day 31, switch to a 30-day month (which hides that day), then choose day 30 and switch to February, the hidden day still counts as chosen and its radio button stays checked. On the page that turns the choice into a date, pressing OK before choosing anything still produces a date from 0/0. A hidden day should no longer be chosen, and OK with no choice should leave the stored date alone.

Each picker page shows day radio buttons for 29, 30 and 31 (_radiobutton5 to _radiobutton7), and twelve month checkboxes. Switching month hides the days that month lacks, but the day variable (_numday) and the checked state probably survive the hiding, so a later OK hands over a day the month does not have. The fix belongs in each page's month handler: when a month hides the day that is currently chosen, clear that radio button and set the day back to 0. Just disabling or re-labelling the day would leave the stale value behind. The existing test in this class already loops over all months for each page in PAGES, so I extend it. I click day 31, tick April (box 3), click day 30, tick February (box 1), then assert "0 []" for the day and the checked radios, with the page's simple name in the failure message.

For page117, OK before choosing already resets _nummonth and _numday to 0 and writes the "17_0_0.txt" file name. It also appears to parse a date from 0/0 and overwrite _mdate. It should skip that parse when nothing was chosen. In the test I seed _mdate with 9 alongside the other fields, then assert it is still 9 afterwards. The existing assertions on the zeroed month and day and on the file names stay unchanged.